Several confirmation prompts in the room panel decide their outcome by comparing the dialog result against a bare literal 0. These are the prompts about other rooms using the referent macro, other rooms using the black referent macro, reinitialising macros, and the automatic transfer warning. The same pattern appears in the library edit panel's buffer-zone prompt. Readers have to know that 0 means "Yes" to follow the logic. I want these checks to say plainly that they test for a Yes answer, with behaviour unchanged, so the intent is obvious and the code is harder to misread.

Each of these spots calls GuiUtils.showConfirmDialog with JOptionPane.YES_NO_OPTION and compares the returned int against 0. A 0 result sets otherIndex to 1 in the two referent checks, triggers the macro reinitialisation (initLoggers on panel.rooms, then the active-room work), or shows eraseAbsentCheck and timePanel in the auto-transfer handler. The number works because JOptionPane.YES_OPTION is 0, but nothing at the call site says so. The neighbouring JOptionPane.YES_NO_OPTION constant shows the intent was always the Swing constants, so the literal is an inconsistency rather than a design choice.

The fix is to compare against JOptionPane.YES_OPTION in every place, including the library edit panel's buffer-zone prompt, which has the same shape. I'm keeping the constant-first comparison order, the surrounding conditions, and the short-circuit on !panel.confirmAutoTransfer exactly as they are. I'm not wrapping this in a helper like an isConfirmed method. It would touch more of GuiUtils than the problem warrants, and using the constant inline is the smallest change that makes the intent readable.

As for edge cases, closing the dialog or any answer other than Yes still fails the comparison, just as before. I'm assuming GuiUtils.showConfirmDialog passes through JOptionPane's return codes. That needs a quick look, because if it remapped values, 0 and YES_OPTION could differ in meaning. The change relies on YES_OPTION equalling 0, so any test should stay at the behavioural level. Answering Yes to the referent prompt should yield otherIndex 1, and answering No should leave it unchanged. With confirmation enabled, a No on the auto-transfer prompt should leave the time and erase options hidden. Tests should stub the dialog result rather than drive real Swing.